The order details bottom sheet takes its GiftOrder only through its constructor. That means the framework cannot rebuild it after a configuration change or process recreation, which can crash the app. After a recreation the sheet should simply close, because it no longer has an order to display.

Right now OrderDetailsBottomSheetDialog takes its GiftOrder as a primary-constructor property. The fragment manager re-instantiates fragments reflectively through a no-argument constructor when it restores state. This class has none, so the restore probably fails outright. I want a no-arg primary constructor, with the order held in a lateinit property. A secondary constructor taking the order keeps existing callers unchanged. Passing the order through arguments would be the cleaner route, but GiftOrder may not be Parcelable, and the sheet is read-only and returns nothing to the caller. Closing it is acceptable.

The risk is that a restored instance touches order while it is still uninitialized. So in onCreateView I check for a non-null savedInstanceState, call dismiss() and return null before anything reads order. Any other lifecycle method that uses order probably needs a look too. A test should recreate the host activity while the sheet is open and assert that there is no crash and the sheet is gone.